The generated query code in QueryFunction still uses the old standalone `converters.InstantConverter` and `food.FoodRecord`. Those types now live in the core database module under `ru.zalvevel.corpapp.core.database`, and the rest of the app is moving onto them. The shared converter is used as an instance, not through a static `toInstant` call. As long as this file points at the old types, the project cannot drop them and both copies have to be kept. This file should read its `createdAt` timestamps with the same core-module converter and record type as the rest of the app.

QueryFunction reads rows from a statement in several query branches. For food records and for the CalsaZo and AdditionShift records, it turns the `createdAtIndex` column into an `Instant` by calling the static `InstantConverter.toInstant`, passing null when the column is null. It then throws an IllegalStateException if the result is null. The imports still point at `converters.InstantConverter` and `food.FoodRecord`, but other callers are being moved to the `ru.zalvevel.corpapp.core.database` package. That package has `InstantConverter`, `LocalDateConverter` and `StringListConverter`, plus records under `dao.food`. Because the core converter is used through instances, the static call can't be kept.

I'll change the two imports and, at each of the three call sites, replace the static call with `new InstantConverter().stringToInstant(...)`. The null-column handling and the explicit null check with its message stay as they are. Making a new converter per row is cheap, and it matches how the class is meant to be used. I could cache one instance in a field instead, but that would add state to a generated function for very little gain. `DateConverter` and `CountdownViewModel` keep their current imports for now. I still need to check whether `converters.DateConverter` is also being moved. I also need to confirm that the core `FoodRecord` has the same constructor shape as the old one where this file builds it.

One edge case matters: `stringToInstant` should return null for a null input, as the old `toInstant` probably did. Otherwise the existing IllegalStateException path changes behaviour. A test should feed a row with a valid ISO timestamp and check that the same `Instant` comes out. It should also feed a row where `createdAt` is NULL and check that the "Expected NON-NULL 'java.time.Instant'" exception is still thrown.